The splash/login test that checks forbidden-account tips, agreement links and invite-code pickup sets things up by calling the app-wide `BaseApplication.init()`. The test should set up only the install-attribution SDK it actually needs, so it stays focused and does not depend on whole-application initialization.

Today `forbiddenTipsAgreementLinksAndInviteCode` marks privacy as agreed and then calls `BaseApplication.init()`. After that it sets the `openinstall.data` system property to a JSON carrying `inviteCode` `INV8` and launches `LoginPageActivity` with `FORBIDDEN_TIPS`. The only part of application init this test seems to rely on is the OpenInstall SDK being initialized, so the invite code can be read. Pulling in full application init makes the test depend on whatever else `BaseApplication` sets up. That logic is probably changing elsewhere, and may no longer be reachable from the test. I could stub more of the application, but the narrower fix is to call `OpenInstall.init(app)` directly with the test's application context.

That means importing `com.fm.openinstall.OpenInstall` and dropping the now-unused `BaseApplication` import. The order still matters: privacy is agreed first, then the SDK is initialized, then the property is set before the activity is built. I should check whether the OpenInstall test double reads `openinstall.data` when the activity asks for install data rather than at init time. The test should still prove that `INV8` reaches the login page and that the forbidden tip and agreement links appear.